Sales now print their receipt through a card-payment helper that lives outside the fiscal print guard, but that helper cannot reach the guard's printer, store, in-flight receipts or its checkpoint and result handling. Nothing stops two sales' receipts from interleaving. The helper should print one sale's receipt at a time through the guard, with checkpoints and outcomes recorded exactly as the guard records them.

Right now FiscalPrintGuard keeps `printer`, `store` and `inPrint` private, and `confirmCheckpoint` and `handleResult` are private too. Its only serialisation is the gate, which admits one printer operation at a time. The top-level `printReceiptLocked` in the same package wants `guard.mutex`, `guard.inFlight`, `guard.store`, `guard.printer`, `guard.confirmCheckpoint` and `guard.handleResult`. I am widening those to `internal` instead of moving the function into the class. That keeps the sale flow in its own file and still confines access to the module. `inFlight` becomes a read-only view over the existing `inPrint` parameter, so the constructor stays as it is. I add a separate `Mutex` rather than reusing the gate. The whole sale has to be held as one step: the unknown-receipt check, the checkpoint, the print and the result. The printer's own calls probably go through the gate, so holding the gate across all of that risks blocking them.

Kotlin's `Mutex` is not reentrant, so nothing called inside `printReceiptLocked` may take the new mutex again. That needs a check. I also still need to confirm that FiscalStore has `recordCheckpoint`, that InFlightReceipts has `add`/`remove`, and that `unknownReceiptMessage` is reachable. Tests should pin down several things. Two concurrent prints must run one after the other. The receipt must leave `inFlight` after an error or an exception. `handleResult` must run only when a checkpoint was recorded. `confirmCheckpoint` must rewrite the checkpoint as committed under the same sequence.